The account screen's view binding does not build. Every click handler it sets up overrides a method named `a` on `DebouncingOnClickListener`. The listener type apparently does not declare a method by that name, so the `@Override` annotations fail. The abstract click method is probably left unimplemented too. Until this is fixed, none of the account screen's buttons can be wired up: messages, settings, posts, life plan, followers, sales, orders, logout, terms and the rest. I want the binding to compile and each tapped view to reach its matching handler on the fragment, with debouncing kept as it is.

Right now `MyAccountFragment_ViewBinding` attaches an anonymous `DebouncingOnClickListener` to each clickable view. Each listener is marked `@Override public void a(final View v)` and forwards to one fragment method, such as `onMessageClicked`, `onConfigClicked`, `onLogoutClicked` or `onTermsClicked`. The forwarding bodies look correct. The problem is the method name. The class being extended apparently expects subclasses to implement `doClick(View)`, so a method called `a` overrides nothing. The compiler rejects the `@Override`, and the anonymous classes probably stay abstract. The name `a` itself is unclear. It carries no meaning and matches no known listener contract.

The fix is to rename each of these overrides to `doClick(final View v)`. The parameter and the single call into `target` stay exactly as they are. That is the smallest change that makes each anonymous class a real implementation of the listener's abstract method. It also keeps the debouncing the base class provides, which is presumably why this listener type was chosen over a plain `View.OnClickListener`.

One alternative the code suggests is to drop `DebouncingOnClickListener` and use a bare `OnClickListener` with `onClick`. I won't do that, because it quietly removes protection against double taps on actions like logout or opening orders. Another option is to keep `a` as a helper and add a separate `doClick` that calls it. That doubles the surface for no benefit. Renaming in place is the honest fix.

There are nineteen listeners in this file, and each one has to be renamed. If I miss one, the file still fails to compile, so I'll go through them all. That includes both `onUserLayoutClicked` and `onUserLayoutClicked2`, and the pair around `onMyFollowerClicked` and `onMyFollowerSaleClicked`. Those are easy to confuse, but their bodies don't change, so the mapping from view to handler stays as it is. I won't touch the view lookups, the casts or the unbind logic.

The same broken pattern shows up elsewhere, so this isn't a one-file fix. `MyAccountLinkFragment_ViewBinding` has the same `a` overrides for back, account modify, terms, withdraw and logout. Those need the same `doClick` rename. `MainFragment` has listener callbacks with short, unclear names as well. Those need to become the real interface methods: `onScrollEnd`, `onScrollStart` and `onScroll` for the carousel listener, `onDismiss` and `onOtherButtonClick` for the action sheet, and `onClick` for the DialogPlus listener. The rest of the project probably has more `_ViewBinding` classes in the same state, and I'll need to search for other `DebouncingOnClickListener` subclasses overriding `a`.

For verification, the first check is simply that the module compiles with every `@Override` satisfied. Beyond that, a UI or instrumentation test on the account screen should tap each bound view once and assert that the matching fragment method fires exactly once. It should also check that a rapid second tap is swallowed by the debounce, so the base class behaviour is shown to still apply. A similar check on the link screen should cover logout and withdraw, since those paths are the most damaging if they're wired to the wrong handler.